Events tracked before the user id is known, for example right after startup, are stored and later uploaded with an empty or stale user id. This holds even when the id is available by the time the batch is sent. Uploaded events should carry the user id that is current when the upload happens, so that early events are attributed to the right user.

Right now EventConverter.toDbOrder writes userId from the config into each row's JSON at the moment the event is queued. BatchManager.post then joins the stored values, each followed by a comma, into one JSON array and sends it unchanged. Any row written before the user id arrived keeps whatever was there at that time. I could update the stored rows once the id is set, but that needs a database pass and a hook on id changes. Stamping at send time is simpler. In post I'll parse the joined items into a JSONArray, put the config's current userId on every object, and serialize that as the body. EventConverter stops writing userId and its doc comment gets updated.

Parsing the body means a malformed row now throws inside the existing try. I'd probably want to check how that path reports failure compared with a bad body reaching the server. An empty values string still parses to an empty array. If the config's userId is null, JSONObject.put with null removes the key rather than writing "", unlike the old text() helper, so that case is worth a look. The controller test should assert that the uploaded event's userId equals controller.getConfig().userId.